The network quality view model's state helpers for the serial and insecure options are named applyToggle and applyOption. These names do not say which field they set. Each helper should be named after the option it changes, matching the other update helpers, so the code reads clearly.

In NetworkQualityViewModel, applyToggle copies the state with a new serial value and applyOption copies it with a new insecure value. Their neighbours, updateOutbound and updateMaxRuntime, are each named after the field they change. The two generic names hide which flag they touch, and applyOption is especially vague since maxRuntime is an option too. I am renaming them to updateSerial and updateInsecure. The bodies stay as they are, and so do the @JvmStatic annotations, so Java callers keep a static entry point. I am not merging them into one helper with a field selector, because that would break the one-field-per-helper pattern.

Every caller has to move with the rename. BooleanStateMapper dispatches cases 1 and 2 to these two functions, and the swap there must keep the order: serial in case 1, insecure in case 2. Other screen helpers are being renamed in the same pass, and I should search the project for any leftover references to the old names. A test should check that updateSerial changes only serial and updateInsecure changes only insecure.